DescribedTextItem, a profile drawer row with an optional accessibility description, refers to its parent type, string holder and bind method by unclear short names. It should build against the MaterialDrawer library's public API so screen readers get the description when the row binds.

Right now the class extends P6.k_2, stores its description in an O6.e_2, and overrides m(P6.k_2.b_2, List) with a call to super.m. None of these names match the drawer library's public types or methods. So the @Override does not clearly bind to the library's bindView, and the class probably does not compile against the real dependency. Its intent is plain, though: it is a ProfileDrawerItem that holds a StringHolder and, during binding, sets itemView's content description. I'll switch to ProfileDrawerItem, StringHolder and bindView(ProfileDrawerItem.ViewHolder, List), and keep the raw List so the override signature stays as it is.

I'll use fully qualified names, which matches how the sibling classes DescribedItem, ContentDescriptionItem, DividerItem and RingItem are being converted. That keeps the whole package consistent rather than mixing imports and qualified names. The null guard stays. When withContentDescription was never called, the view's existing description is left alone. A test should bind with a description set and check itemView's content description. It should also bind without one and check that a preset description survives.